The sampling function in the actionable stream code calls the reactive library through opaque handles: a scheduler reached through an unclear static field and single-letter methods on Single. Readers cannot tell that the code wraps a value and delays it on a background scheduler. The code should read in the library's public API and behave the same.

Today `SampleFunction.invoke` does three things. It builds a Single holding an `ActionableData` of `p1` and the item through `Single.e`. It fetches a scheduler from `Kg.f_2.b`, held as an `A_2`. It then calls `observable.c(time, unit, scheduler)`, which gives a `zg.e_2`, and passes that to `ActionableStreams.fromStream`. The intent is probably just, a delay, and the computation scheduler, so I'll write `Single.just`, `Schedulers.computation()` and `delay` with the same time, unit and scheduler arguments. I'll type the results as `Scheduler` and `Single`, and change the imports to match.

That mapping is an inference, so I should check that `c` really delays rather than timing out, and that `Kg.f_2.b` really is the computation scheduler. `fromStream` is also moving to `Single` and `flatMap`, so the types line up. A test should check that the emitted `ActionableData` pairs `p1` with the item. With a test scheduler, it should also check that nothing is emitted before the configured delay.